The complaint hotline screen's permission code for placing a call is misleading. The helper that asks for the phone-call permission is named as if it requested contacts access. Its rationale check tests the same CALL_PHONE permission twice, joined by "or". The permission is also spelled out with the fully qualified Manifest prefix in some places and not in others. Behaviour should stay exactly the same, but the code should read as what it does.

When the user taps to dial, the activity checks CALL_PHONE. If the permission is missing, it calls requestContactsPermissions with the number. That method asks shouldShowRequestPermissionRationale for android.Manifest.permission.CALL_PHONE twice, joined by "or". The second call can never change the result, so the condition reduces to a single check. If it is true, an indefinite Snackbar offers to make the request; otherwise the request is made at once. The contacts name is probably left over from sample code. It suggests the screen wants contacts access, which it does not.

I'll rename the method to requestCallPhonePermission and update its one caller in the dial branch. I'll collapse the condition to one rationale check and write Manifest.permission.CALL_PHONE, matching the checkSelfPermission call, both in the check and in PERMISSIONS_CALL_PHONE. The short Manifest form only compiles because the file already imports Manifest, so I should check that import points at android.Manifest. The javadoc should stop saying both conditions test the same permission. The hotline item list activity has the same duplicated helper, so I'll make the same fix there.

There is no change in behaviour to test beyond checking by hand:
- with the permission granted, a tap dials;
- with a rationale due, the Snackbar appears;
- otherwise, the system permission prompt appears.